In the demo's mixed native feed, the numbering of normal items skips values after ads arrive. Ads that are loaded but never placed still count, for example the first ad requested while the list is empty. Later items then come out as "No.N Normal Data" with gaps. The titles should run on without a break from the last normal item, whatever ads sit between them, and a test should guard this.

Right now onNativeAdLoaded increments adCount as soon as it runs, before the mAdapter and nativeAd null checks. It also counts before addADViewToPosition, which can refuse the insert. The first request in onCreate uses position 0 while mDataList is empty, so that ad fails the bounds check and is never shown, yet adCount still goes up. The title numbering probably derives from adCount, so later normal items skip numbers. My fix is to count only ads that are really placed. I note the list size before addADViewToPosition and add the difference afterwards, which keeps the adapter's bounds logic as the single source of truth. Moving the increment inside the null check would not be enough, because that ad passes the null check and is rejected by the bounds check. The onCreate comment needs updating to match.

For the test, waiting on activity.adCount == 1 no longer works, because the first ad now leaves the count at 0. I'll wait on the server's "adv_response" report instead, then idle the main looper so the callback runs before I assert the list is still empty. Finally I press add again, wait for 22 entries, and check that the normal titles read No.0, No.10 and No.19 at indexes 0, 10 and 19.